In the jackpot top-up branch of ScreenActionRunnable, the local holding the league screen is called `screen1`. The name says nothing about what it holds and sits awkwardly next to the `screen` field. Rename it so the branch reads clearly. Behaviour must stay exactly the same.

In case 2 of the runnable, the code copies `this.screen` into a local named `screen1`. It then uses that local to get the activity, to call `createField("Quantidade de energia", true)`, and to build the `ActionClickListener2` along with the amount field, the dialog and code 5. The trailing digit is unclear and makes the local look like a second screen rather than an alias of the field. I am renaming it to `leagueScreen`, which is its type, so it stays distinct from `this.screen`. The other option is to use `this.screen` directly everywhere, but the existing pattern of caching it in a local is fine, and I want the edit to be only a rename.

All three uses of the local have to change together. The dialog title, the margins (0 and 18), the button text and the code 5 passed through stay untouched. Other runnables in the project are getting similar naming cleanups, but this file needs nothing further. No test has to change. Any existing check that case 2 opens the "Abastecer jackpot" dialog and wires the continue button should still pass.